The OAuth operations that get or refresh an access token cannot send their token request through the usual request machinery, which starts from a request that already carries authorization. Token calls need their own request to the token URL, with no authorization added, reusing the same body, send and close handling.

Today a RequestBuilder is tied to one Request at construction: the field is final, and the helper above builds that request with a "Basic" Authorization header from the credentials. The OAuth procedure already calls RequestBuilder.build(procProperties, null), and the new flow code wants to hand the builder a request aimed at the token URL only once it knows that URL and its headers. Neither is possible while the request is fixed up front and always authorized. So I add a static build(Properties2, Object) that creates a builder with a null request, casting the options to TransformOptions; a null cast passes. I also add a package-level setRequest and drop final from the field.

I prefer this to a separate sender for tokens, because the flow can then reuse setBody, execute and close as they are. A builder from build has no request until setRequest runs. Sending before that probably fails, so the flow must always set one first. A test should check that the token POST goes to the token URL without the Basic header, and that the tokens come back from the reply.